Some names in the mirror screen's activity say something different from what the values do, and that makes the code hard to follow. The boolean passed to the title setter only decides whether the close icon shows in place of the back icon. The second view given to the menu animator is the one being closed. The two numbers handed to the text dialog are called a max length and a max line count. The fade-in animation is named as a fade-out. Rename these so each name matches its role. Nothing the user sees should change.

`setTitle(String title, boolean b)` sets the title text. When `b` is true it hides `iv_back` and shows `iv_close`. `animatemenu(View view, View view2, int onBack)` first fades out `rl_opensubview` if the current `onBack` is 2. It then plays the bottomdown animation on `view2`, hides it, and opens `view`. The dialog setup passes `maxlength = 20` and `maxlines = 15` into the `EditTextDialog` constructor. The sub-view show method builds an `AlphaAnimation(0, 1)`, which goes from transparent to opaque, yet names it `fadeOut`. Every one of these names misleads. A reader sees `fadeOut` and expects the view to disappear. They see `maxlines` and assume 15 is a line limit.

The fix is to rename, not to change behaviour. `b` becomes `showClose`, because true means the close icon is shown. `view2` becomes `closeView`, because it is the view that animates down and goes GONE. The animation local becomes `fadeIn`. I can also drop its `final`, since no inner class captures it. The dialog numbers are the hardest, because their meaning comes from the `EditTextDialog` constructor's parameter order. I plan to call them `margin` and `textSize`, since 20 and 15 fit a margin and a text size, but I still need to check the constructor signature before I commit to those names. The other option is to leave the numbers inline. That would lose even the weak labelling the locals give, so I'd rather keep named locals with correct names. While I'm in there, `android.graphics.Color.TRANSPARENT` can use the plain `Color` the file already uses a few lines above.

Each rename stays inside one scope. `b`, `view2` and the animation are a parameter or a local. `maxlength` and `maxlines` are locals in the dialog setup. No callers need to change, because Java parameter names are not part of the call site. I do have to be careful in `animatemenu`, where the field `this.onBack` and the parameter `onBack` share a name. I'm not touching that, so its assignment and the `== 2` check keep working as before.

None of this changes behaviour, so a test has little to pin down beyond the existing behaviour. The title setter should still hide back and show close when passed true. `animatemenu` should still hide the closing view and fade out an open sub view at state 2. The dialog should still get 20 and 15 in the same argument positions. The sub view should still fade from 0 to 1 over 500 ms.